When a user edits a legal-entity representative and clears the CIF or Nom field, the old value stays in the object and is saved again. Clearing a field should clear the stored data, as users expect when they empty an optional field.

Right now getDades on the legal-entity panel calls setCIF and setNom only when the text field is non-empty. An empty field skips its setter. Because personaJuridica is the panel's own object and is reused across calls, a cleared field leaves the previous value in place. Whatever was loaded earlier goes back to the database. The physical-person panel has the same flaw for all its text fields and needs the same fix. The tipus combo is a different case. An index of -1 means nothing is selected, for example after removeDades, so keeping the old tipus there is deliberate and I leave it alone.

The fix is to always call the setter and pass null when the text is exactly empty. Whitespace-only text is still stored as it is, and the comment should say so. A test should edit an entity that has a CIF, clear the CIF, save, and check that the column comes back null while Nom stays intact.